In the loop menu fragment, the field that holds the loop's current bar count is called barIndex. It holds a count taken from loopView.barCount, not an index into the selectable bars array. Anyone reading the code where it goes into the BarSelector constructor could think it is a position. I want the field named for what it holds, and the class comment updated to match. Behaviour should not change.

In onCreate() the fragment sets barIndex from loopView.barCount and reads selectableBars from the SELECTABLE_BARS argument. onCreateView then passes both, with the activity and loopView, into the BarSelector constructor. The value is a number of bars, the same kind of value that sits inside selectableBars. It is not a position in that array. The name barIndex suggests the opposite, and whoever next works on BarSelector could index the array with it or compare it against array bounds. I am renaming it to selectedBars, which says it is the bar count currently in effect. It sits beside selectableBars, the choices it is picked from.

The rename touches the field declaration, the assignment in onCreate(), and the constructor argument in onCreateView. The class javadoc lists the fields onCreateView depends on and mentions barIndex, so that line has to follow. I am not changing the BarSelector constructor signature. Its parameter name probably deserves the same check, but that is a separate decision.

Behaviour does not change: the same value goes to the same argument position. There is no logic to test. Building and opening a loop menu, then checking that the selector still preselects the loop's current bar count, is enough.